Publishing a topic sample whose String or array fields are left null does not work reliably. Depending on the topic type, the publish either throws or the sample arrives altered. Application code often leaves optional text or sequence fields unset. Such a sample should go out normally, and the subscriber should receive those fields as empty strings or empty arrays, or at worst as null, for every topic type. This matters because a single unset field should not make a whole message fail or be dropped. The round-trip test suite for all topic types should cover this case.

The existing round-trip test in EveryTopicTypeThroughDdsTest fills each topic type through TopicSamples.filled, publishes it via DDSPubSubManager, and checks that fields arrive. That covers only fully populated samples. For every type in TYPES I want the same check with every non-primitive leaf set to null before publishing. This should include nested ones, reached by walking TopicSamples.leaves and setting the last Field on the parent object returned by TopicSamples.get. Primitives can't be null, so I skip them. The marshalling code probably dereferences those fields directly when computing lengths or writing bytes. That needs a look in the generated TypeSupport and marshalling side, and it is where the fix itself belongs: treat a null String as empty and a null array as length zero when writing.

I'd rather normalise at the marshalling step than require publishers to pre-fill fields. Callers would forget, and the wire format has no null anyway. On the receiving end I accept null, "", or a zero-length array as "empty". Any non-empty non-primitive value coming back means stale or garbage data and should be reported. For that I need Array and Field reflection, plus an empty list when nothing arrives so the leaf loop is harmless.

The test should collect faults rather than fail fast, so one run shows every broken type. A RuntimeException from publish is recorded with the type name and the loop moves on. A missing sample after a 5-second poll is recorded as "nothing received". Each offending leaf is reported with its dotted name from TopicSamples.name. Subscribing to each type once, before its publish, puts its samples into the same queue that every other type's subscription also feeds.